Many screens start child activities with a bare 222 as the request code. This includes the search screen, which uses it both when a history entry is tapped and when a hot-search entry is tapped. Nobody can tell what the number means or where it is relied on. It should be one shared, named value that every caller uses.

In the search screen, both tap handlers build a bundle with "key search word" and open SearchListActivity via startActivityForResult(intent, 222). Many other screens pass the same literal. These include the team lists, the web views, PaySuccessActivity launches, the vaccine booking flow and the chat order record. One screen even has a comment saying the detail screen opens with request code 222. The number is duplicated and unexplained, so changing it or checking it in onActivityResult means hunting through the codebase.

I'll use a named constant, Constant.RequestCode.REQUEST_CODE_NEW from com.landetia, in every caller. I prefer that to a private constant in each class because the value is clearly meant to be shared. The constant must keep the value 222, or any onActivityResult that compares against 222 would silently stop matching. Those checks still need a look and should be switched to the constant too. Every file needs the import. A test should confirm that SearchListActivity is still started with request code 222 from both handlers.